The test in CAS2000BOTest that generates the initial eSocial events sets the SFP parameter TAXARAT to 2 and never sets it back. Other tests that run the payroll calculations then pick up the altered rate instead of the installation's value, so their results depend on the order the tests run in. The test should leave the rate as it found it, even when event generation fails.

Right now the test calls atualizarParametroSFP("TAXARAT", "SFP", "2") before saving the Aa65 company, then runs gerarEventosIniciais. After that, the parameter stays at "2" for the rest of the suite. The payroll calculations in other tests probably read TAXARAT, so they compute with this value and not the installation's, and they pass or fail depending on test order. I want to capture the current content first, with RootDAO.factory.getAb01DAO().findByUniqueKey("TAXARAT", "SFP").getAb01conteudo(), then set "2", run only the event generation inside try, and write the captured value back in finally. That way the rate is restored even if gerarEventosIniciais throws. I could instead restore it in an @AfterEach, but that would affect every test in the class for one test's need, and it would hide the intent. Keeping the change narrow around the one call that needs the rate is clearer.

I also move the parameter update after saveOrUpdate(empresa), so the override only covers the event generation. This assumes the TAXARAT row already exists; if findByUniqueKey returned null, the lookup would throw before anything is changed, which is acceptable in a test. I'll add a short comment saying why the value is restored. The S1000/S1005 assertions that follow stay the same. The check that matters is that the payroll tests elsewhere give the same results whether this test runs before them or not.